In the quotation list, rows whose view type is neither 0 nor 1 get a section holder but are never bound. They keep whatever title they showed before, so stale section names appear when views are recycled. Every non-zero type should be bound as a section.

Right now onBindViewHolder switches on getItemViewType(position). Case 0 binds the item holder and case 1 casts to the section holder and sets titleView from item.getName(). Any other type falls into an empty default. Its comment admits that such rows get a section holder but are left as previously bound. With recycling, that means a wrong or leftover title. The cast in each case relies on onCreateViewHolder choosing the holder class from the same type, and the existing comment says non-zero types receive a section holder. So the smallest fix is to collapse the switch key so that 0 stays 0 and everything else becomes 1. That reuses the case 1 binding without duplicating it in default.

The alternative, adding more case labels, would miss whatever type values turn up later. The default branch then becomes unreachable, and I'll update its comment to say non-zero types bind as case 1. Probably onCreateViewHolder needs no change, but it's worth confirming that it really returns a section holder for every non-zero type, or the cast will fail. A test should bind a row of some other type, for example 2, after recycling a holder, and assert that the title matches the new item's name.